When a type is picked in the walkman screen, the activity treats the listener's second flag as "first selection". It really signals a video type, so the code and its comment mislead readers. Names and comment should state the real meaning, without changing behaviour.

Today `onTypeSelected` in `EnWalkmanActivity` stores `currentType`, stops `mAudioPresenter` and resets progress to 0, 0. Only when the flag is false does it call `mLrcPresenter.setType(type)` and `mVideoPresenter.stop()`. The parameter is called `isInit`, and the comment says these steps are skipped on the first selection. From how the skip works, the flag probably marks a video type instead. Switching to video should not stop the video presenter or push a type into the lyric presenter. I still need to confirm in `EnWalkmanTypePresenter` that the second argument is derived from the selected type being video.

I am only renaming, in the anonymous listener and the private method, and rewriting the comment. I am not changing what the presenter passes, because that would alter playback behaviour. The declaration inside `OnTypeSelectedListener` can keep its own name for now. A test should pin down three things. A video type leaves the lrc type and video untouched. A non-video type sets the lrc type and stops video. Audio stop and the progress reset happen in both cases.